The order list fires one load-more request too many. It asks for a page past the last one before it reports that there is no more data. The 3001 refresh event also appends results to the existing list when the user has paged past page 1, which shows stale or duplicate orders. Load-more should stop at the last page, and the refresh should rebuild the list from the start.

Right now onLoadMore stops only when pageNo > totalPage. When pageNo equals totalPage it still increments and loads. pageNo holds the last page already requested, so with totalPage 3 it fetches page 4, which doesn't exist, and only the pull after that says no more data. Changing the comparison to >= makes the pull that follows page 3 finish with no more data. Pages 2 and 3 still load. A test should fix that sequence for totalPage 3, and probably check that totalPage 1 never increments. The search product screen has the same off-by-one and needs the same fix.

In onMyRefreshEvent, event code 3001 calls loadData but leaves pageNo alone. If the user has scrolled to page 2 or later, the reload probably fetches that page and appends it. Resetting pageNo to 1 before loadData makes it a real refresh, since the load probably replaces the list when pageNo is 1. I should confirm that branch in loadData. I also need to check whether the no-more-data state on the refresh layout has to be reset after a reload.